An unpaid order in the order list never shows as expired. When its payment deadline passes, even while the list is open and the timer ticks, the row still reads "待付款" with an active pay button. Users can then try to pay for an order that can no longer be paid. Once the deadline is reached, the row should show the order as expired and offer no pay button.

In the adapter's unpaid-order path, the outer check only enters the countdown branch when `payOverTime` is non-zero and `payOverTime * 1000L` is still later than `TimeHelper.getTimeNow()`. Any order whose deadline has passed drops to the outer else, which styles it as unpaid (`coupon_state_upay`, normal drawable, enabled). Inside the countdown branch there is an inner check whose expired case sets the disabled drawable and hides `holder.btn`. But right after that check the code sets the state back to unpaid and enabled unconditionally, so the expired styling is always overwritten. Two layers hide expiry, and fixing one without the other is not enough.

I'll relax the outer condition to just `payOverTime != 0L`, so the inner check alone decides whether the deadline has passed. I'll also move the unpaid styling into an else of that inner check, so it only applies while time remains. Orders with `payOverTime == 0` keep going to the outer else as before. I'd rather not duplicate the time comparison in both places, since the two copies can disagree.

A test should open the order list with a fresh unpaid order and see "待付款". It should then push the server time past the deadline, fire the timer broadcast, and assert "已失效" appears and no "付款" button remains.